The members injectors for our screens (HomeFragment, HomeActivity, LoginActivity, SplashActivity and others) name their provider fields and parameters after the concrete class each one supplies. Elsewhere in the project these dependencies probably go by a different, shared set of role names, so the injectors read differently from the code around them and are harder to cross-reference. We want every injector to use that same role-based naming for the same dependency. What each screen receives, in what order, and the fields it fills must stay exactly as they are.

Right now HomeFragmentMembersInjector holds eight providers. All eight are named after their types: confirmDialogProvider, sessionManagerProvider, callStarterProvider and permissionHelperProvider, plus apiServiceProvider, commonMethodsProvider, gsonProvider and imageUtilsProvider. The private constructor asserts each one is non-null and stores it. The static create() takes the same eight in the same order and forwards them. injectMembers reads each provider once and assigns the result to the matching field on HomeFragment, such as instance.confirmDialog and instance.sessionManager. The other injectors follow the same pattern with their own subsets.

The need is one of naming, not behaviour. I want a ConfirmDialog provider to be customizeSettingsProvider, a SessionManager provider to be appSettingsProvider, a CallStarter provider to be callHelperProvider and a PermissionHelper provider to be sessionConfigProvider. In HomeActivityMembersInjector, StreamingStarter becomes liveCallProvider and CallManager becomes callStateProvider. Probably these match how the bindings are referred to elsewhere, but I should check the module or component code before settling on them. Providers whose names already fit, like apiServiceProvider, commonMethodsProvider, gsonProvider and imageUtilsProvider, stay as they are.

I am only renaming the private fields and the constructor and create() parameters. The other option would be to also rename the fields on the screens, such as instance.confirmDialog, or to change the types. I am not doing either. Those fields are used throughout each screen's own code, so renaming them would spread well beyond the injectors. It would also turn a purely cosmetic change into one that touches behaviour-bearing code. So injectMembers keeps writing to instance.confirmDialog, instance.sessionManager, instance.callStarter and instance.permissionHelper, and now reads from the renamed providers.

Argument order has to stay identical in every create() and constructor, because callers pass providers by position. The doc comment in LoginActivityMembersInjector notes that each parameter type is distinct, so a wrong order fails to compile. That holds here too, since the types are unchanged. Parameter names in Java do not affect callers, so create() call sites need no edits. The assert lines get renamed along with the fields. As the existing comments say, they only run when assertions are enabled, and I am not changing that. I also have to rename consistently inside each file. If I rename a field but miss one use in injectMembers, the build breaks, which is at least loud. The subtler risk is pairing a renamed provider with the wrong target field. For example, sessionConfigProvider must feed instance.permissionHelper and not sessionManager.

The same renames apply to LoginActivity, HomeActivity and SplashActivity, and to whatever other injectors use these provider types. I will search the whole project for each old provider name so none is left behind. I will also check that no reflection or generated wiring depends on the old field names. That seems unlikely for private fields, but it is worth a look.

For testing, the useful check is that wiring is unchanged. For each injector, I build it with stub providers that each return a distinct instance. Then I call injectMembers on a fresh target and assert that every field holds the instance from the provider of its type, for example ConfirmDialog into confirmDialog and PermissionHelper into permissionHelper. A second check is that passing null to injectMembers still throws NullPointerException. A full build of the project confirms all create() call sites still compile.